The NativePay provider factories, PaymentProviderFactory among them, are written against unclear single-letter types (na0.e_2, mb0.a_2, na0.h_2) rather than the standard Dagger and javax.inject contracts. That makes them hard to read and maintain, and it ties them to names that mean nothing. They should use the standard factory, provider and null-check types, and behave exactly as before.

Today PaymentProviderFactory implements na0.e_2<SessionCounter> and holds an mb0.a_2<AppPreferences>. Its static providePayment wraps NativePayModule.INSTANCE.providePushToRateTriggerCalculator(appPreferences) in na0.h_2.e. From the shape, these are probably the factory interface, the provider interface and the null-checking helper for @Provides results. Nothing in the names says so, though. I will make the types explicit as dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will fully qualify them rather than add imports, so the edit stays narrow. The constructor, create, the field and the providePayment signature keep their shapes. Only the types and the null-check call change.

The sibling factories, TrackerProviderFactory, PaymentPresenterProviderFactory, NativePayFragmentProviderFactory and PaymentHandlerProviderFactory, need the same conversion. Otherwise the component would mix two families of types. The component wiring that passes providers into create still needs a look, to confirm it hands in javax.inject.Provider instances. A test should pin down two things: that providePayment returns the module's SessionCounter for given preferences, and that a null result from the module still fails as it did before.